The test helper `idle(ms)` in `Phone` should advance the simulated clock by exactly the requested time. Today, when a frame is drawn during a step, the clock moves on by itself, so idling overshoots. Timing assertions such as countdown checks then become unreliable.

Right now `idle` counts a fixed number of 100 ms steps, and each step calls `idleFor` on the main looper's shadow, followed by a 20 ms real sleep so the app's wall-clock Timer threads can run. The loop counter `t` adds 100 per step no matter how far `SystemClock.uptimeMillis()` actually moved. A frame drawn inside a step moves the clock forward on its own, so the total simulated time ends up past `ms`. I'll fix the end point instead: I'll compute `end` from `SystemClock.uptimeMillis()` at the start and loop until uptime reaches it. Each step idles for at most 100 ms or whatever is left. This keeps the real-time sleeps for the timer threads.

Because the clock can still be pushed inside a step, a countdown can land a tick behind. The SpeedCurvesTest assertion after `idle(30000)` therefore needs to accept "29 Sec" as well as "30 Sec", since the countdown floors the remaining time. A test should pin down that the total idle matches the request and does not overshoot.